The binding classes across the app modules (task, recognition, separation and others) get their default binding component through a class called BindingInflater. We want them to get it from the project's DataBindingUtil in com.fenvora instead. Every generated-style binding should resolve its default component in the same place, so the inflate and bind overloads that take no component argument keep behaving alike across modules. Callers of those overloads should see no change.

Right now FragmentTaskInterviewEvaluationBinding imports com.fenvora.BindingInflater. Three static entry points hand BindingInflater.getDefaultComponent() on to their fuller overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The sibling bindings follow the same pattern, including ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, the two separation bindings and ItemDelegationBinding. The default component should come from com.fenvora.DataBindingUtil, so every one of those call sites has to switch. I'm keeping each call a direct replacement: same arguments, same delegation, only the class that supplies the component changes. I considered leaving BindingInflater as a thin forwarder so the files could stay untouched. That would leave two names for one concept and invite drift, so I'm updating the imports and calls directly.

The change is mechanical, but it has to be applied consistently. Any binding that still references BindingInflater will break once that class goes away, so I need to search every module for leftover references, including files I haven't opened yet. I also need to confirm that DataBindingUtil.getDefaultComponent() returns a type the component-taking inflate and bind overloads accept. The comment above the three-argument inflate still says "from BindingInflater" and should probably be reworded. A test should check that each no-component overload produces the same binding as calling the component-taking overload with DataBindingUtil's default component, and that bind(view) still works on a view inflated from fragment_task_interview_evaluation.